The comments in the settings screen class have grown into heavy banner blocks. There is a boxed title header, an ASCII tree of the class's members, a "Tech:" inventory and a "Layout:" line. Method docs restate step by step what the code plainly does ("1. call super.onCreate, 2. load layout…"), and some carry "[Lifecycle]" tags. These add noise and will drift out of date whenever the code changes. I want each KDoc cut down to a short statement of purpose, in the same Thai phrasing, with the useful inline notes kept. Behaviour must not change at all.

SettingsActivity hosts a PreferenceFragmentCompat named NotificationPrefsFragment, which loads the notification preference XML. In onResume it logs a Firebase Analytics screen_view. In onStop it asks FirebaseMessaging for the token. The callback onTokenFetched returns early if the fetch failed; otherwise it hands the token to a TokenSendTask AsyncTask, which calls push.TokenSender. None of that is the problem. The problem is the documentation around it. The class header duplicates the structure of the file as a tree. It lists libraries and the layout name. Several method KDocs narrate their own bodies in numbered or bulleted steps. Those parts rot as soon as a method gets reordered or a dependency is swapped, and they bury the one line that actually says what each piece is for.

I'll keep one sentence per KDoc that states intent. The class header keeps its existing Thai description of the screen, which covers the preference fragment, analytics and push token. onTokenFetched becomes "when the FCM token fetch finishes, send it to push.TokenSender". onCreate becomes "set up the Preference Fragment and Toolbar". onResume keeps just the analytics screen_view note. onStop keeps "fetch the FCM token and send it to push.TokenSender". The fragment and TokenSendTask docs keep their purpose lines. The "[Lifecycle]" tags go, since the override modifier already says that. The names repeated at the start of each doc go too, because the declaration sits right below them. The banner comment before reading task.result also goes; it only labels the lines that follow it.

I considered converting the tree into proper KDoc links or section comments instead of deleting it. It would still be a hand-maintained map of the file, which an IDE structure view gives for free, so dropping it is the better choice. The English inline comments stay because they explain non-obvious behaviour rather than restate code. One notes that a failed fetch ends with nothing sent. Another notes that the local task shadows the Task parameter. A third notes that onStop fetches the token on every stop. That shadowing remark matters most: it is the kind of note a reader needs and that a step list never gave.

Edge cases are only about not touching code. I must leave the early return, the shadowed val task, and the onStop token fetch exactly as they are. Comment edits inside a function body are easy to fumble into removing a neighbouring statement. The same cleanup style is being applied to other activities, such as the news screen's box-drawn section banners. So I should keep this file consistent with that pass: short purpose docs, with explanatory inline notes kept.

There is no behaviour to test. The check is that the file compiles and that a diff of the code without comments is empty. A quick manual pass is also worth doing. The settings screen should open, the preference list should show, and leaving the screen should still trigger the token send path.